The config client reports a fetched server config as changed whenever its values or headers are not exactly equal to the cached ones. Keys that only the cached config holds make it look changed, even though merging keeps them. Only real differences should count as a change, so that no needless updates follow.

Today hasChanges returns true when the versions differ, when the value maps are not equal, or when the two headers' toString forms differ. A merge, per the doc on the following method, lays the fetched values and headers over the cached ones. Anything only the cache has therefore survives the merge unchanged. Whole-map equality flags those cache-only entries anyway. Comparing headers by their string form is also fragile, because key order alone can make two equal objects look different.

I am keeping the version check as it is. After it, I walk only the fetched entries. For values I compare each one against cached.get(key), where a key missing from the cache gives a mismatch. For headers I walk the keys of the fetched headers and compare String.valueOf of opt on both sides, which copes with missing keys and mixed value types. The file probably needs imports for Map and Iterator. A test should show three things: extra cached-only keys give false, a changed or new fetched key gives true, and reordered headers give false.